The `layoutWidth` and `layoutHeight` view extensions can only be read, so code that writes `view.layoutHeight = …` does not compile. Assigning through the property should work and behave exactly like the existing `setLayoutWidth`/`setLayoutHeight` helpers. The own-flag visibility check should also become an `isVisible()` call.

Right now `layoutWidth` and `layoutHeight` are `val` extension properties that return `layoutParams.width` and `layoutParams.height`. The sizing logic lives in `setLayoutWidth` and `setLayoutHeight`, which expect the view to already have layout params. I'll make both properties `var` and have each setter call the matching helper. That keeps a single write path, so code like `logoView?.layoutHeight = …` does the same thing as `setLayoutHeight(...)`. Callers that use the chained helpers, and those moving from `getLayoutHeight()` to the property, keep working. The setter drops the `View` that the helper returns, which is fine for an assignment.

I'm also turning `isVisible` into a function, `isVisible()`. It still returns true only when `visibility == View.VISIBLE` and still ignores ancestors. My guess is this avoids a clash with a same-named property from another library. Every call site that reads `isVisible` as a property has to add parentheses, and that still needs a project-wide check.

Tests should check three things. Assigning the property changes the layout params the same way the helper does. Reading it back returns the new value. `isVisible()` returns false for both INVISIBLE and GONE.